GameAttentionManager casts its game cache, gameList, to AbstractMap before reading its keys, both in getGameIdSets and in the routine that works out which stored games to drop. The casts add noise and tie the code to the map's concrete class. They fail if the cache is ever backed by a Map that does not extend AbstractMap. The key reads should work against the plain Map type, with unchanged results.

In two places I read keys from gameList through a cast to AbstractMap<String, RaidersHomeGameModel>. getGameIdSets wraps that keySet in Collections.unmodifiableSet as a live read-only view. The retention logic adds the same keys into retentions. keySet() is already declared on Map, so the casts add nothing. They only tie the code to the map's concrete class and would throw ClassCastException if the field ever held a Map that does not extend AbstractMap. The retention code already reads gameList.keySet() without a cast for precursors, which shows the cast is not needed. I still need to confirm that gameList is declared as a Map, or as something that exposes keySet().

I am dropping both casts and calling keySet() on the field directly, then removing the now-unused AbstractMap import. Behaviour stays the same. getGameIdSets still returns an unmodifiable live view that reflects later cache changes. The retention step still ends up as stored ids minus incoming ids, because the subtraction after both addAll calls is untouched. A test should check that getGameIdSets reflects later insertions and rejects mutation. It should also check that stored {a,b,c} with incoming {b,c,d} still yields {a} for removal.